The parcel creators read their fields through two helpers with different names for the same steps. Finding where an object's data ends is called readHeader, readHeaderEnd or validateHeader depending on the file; skipping an unknown field is skipUnknownField in one place and skipField in another; the final end check is checkEnd or ensureAtEnd; reading an int is readIntField. The CastOptions creator still uses the old field-reader names. All creators should use one reader with one name per step, so they read alike and a fix to parcel reading lands in one place. Parsing behaviour must not change.

Today CastOptionsCreator.createFromParcel gets the end position from ParcelFieldReader.readHeader. It then loops, reading an int header each time and switching on its low 16 bits, cast to char. Field 2 is a string. Fields 3 and 13 are lists. Fields 5 and 7 are LaunchOptions and CastMediaOptions read through their CREATORs. Field 9 is a double. Fields 17 and 18 are zzj and zzl parcelables; those names are unclear to me, but I only need to keep passing their CREATORs through. Field 15 is read and thrown away. Most of the other ids are booleans. Anything else goes to skipUnknownField. After the loop, checkEnd compares the position with the recorded end, and the constructor gets the eighteen collected values.

The logic is sound. The problem is that nearby creators use a different vocabulary. ImageHintsCreator calls readHeaderEnd, readIntField and skipField on ParcelFieldReader, plus an ensureAtEnd. CastSettingsCreator already calls ParcelReader, but through validateHeader. So there are two helper classes and at least three names for "read the size prefix and return where the object ends". Anyone reading these creators has to check whether the names mean different things, and they don't. I want every creator to go through ParcelReader. The names will be readObjectEnd for the start, readInt, readString, readBoolean, readDouble, readList, readParcelable and readValue for typed fields, skipField for unknown ids, and ensureAtEnd for the final check.

I could leave ParcelFieldReader in place as a thin alias that forwards to ParcelReader. That would shrink the edit, but both names would survive and new creators could pick either one. Renaming the call sites is mechanical and keeps one spelling. I am picking readObjectEnd over readHeader or validateHeader because the return value is an end position, not a header. The ImageHints comment already says so.

The main risk is behaviour drift hidden by the renames. Each new method must do exactly what the old one it replaces did. ParcelReader.readList must read the list the same way ParcelFieldReader.readList did, skipField must advance by the field's size just as skipUnknownField did, and ensureAtEnd must fail on a mismatch as checkEnd did. I still need to confirm that in the helper's body. I am deliberately not touching the control flow of the switch. Cases 9, 15 and the default use break where the rest use continue. Both just go on to the next loop iteration, so the difference doesn't matter here and isn't mine to fix in a rename. The char cast on the header stays too.

Beyond this file, ImageHintsCreator and CastSettingsCreator move to the same names. Every other creator that still calls ParcelFieldReader, or the old ParcelReader names such as validateHeader, probably needs the same treatment, and I'll search the project for each old method name. Once nothing references ParcelFieldReader, it and the old method names can probably go. Deleting them also lets the compiler catch any call site I missed.

For tests, I want a round trip for CastOptions: write it to a Parcel with every field set, including both parcelable extras and both lists, rewind, and check that createFromParcel rebuilds equal values. A second case should write an extra field with an unknown id and confirm it is skipped without shifting later fields. A third should give a declared length that disagrees with the data and confirm the end check still rejects it. Round trips for ImageHints and CastSettings would pin down the other converted creators the same way.